The value store's getDouble, and the other places that read Remote Config the same way, are written against classes, fields and methods with opaque names such as b_2, h_2, c_2, d_2, .h, .c, .b and c(). Nobody can tell what the code does without looking up each name, and reviewing or changing the lookup of an active or default value is error-prone. The Remote Config access should read in terms of the real Firebase Remote Config types and members, while getDouble keeps exactly its current behaviour: active value first, then default, then 0.0.

Today getDouble takes the store from dataStore. If it is non-null, it follows store.h to a handler, takes handler.c as the active cache and calls c() on it to get a container. It reads container.b.getDouble(key) and treats a JSONException as absent. When an active value exists, it calls handler.b(activeCache.c(), key) and returns that value. Otherwise it tries handler.d.c() the same way. If neither has the key, it calls the static h_2.c(key, "Double") and falls back to 0.0. The logic is fine, but the names hide it.

These map onto the Remote Config SDK. b_2 becomes FirebaseRemoteConfig, and its h field becomes getHandler. h_2 becomes ConfigGetParameterHandler, with c and d as activatedConfigsCache and defaultConfigsCache. c_2 becomes ConfigCacheClient, whose c() is getBlocking(). d_2 becomes ConfigContainer, whose b is configsJson. The instance b is callListeners and the static c is logParameterValueDoesNotExist. I am keeping the control flow and the comments exactly as they are. I am not switching to a higher-level getter on FirebaseRemoteConfig: that could change when listeners fire or how missing keys are logged, and the point here is readability with identical behaviour.

The public field type of dataStore changes, so every reader has to move with it. RedirectLinkActivity does the same active-then-default lookup for "search_url", and it needs the identical renaming. Its test pokes the caches directly, so it must switch to activatedConfigsCache.put and defaultConfigsCache.put with new ConfigContainer objects. App also builds the config and probably assigns dataStore, so it needs to use the named types. The remaining callers still need a look.

The edge cases stay as they are. A null store gives 0.0. A null container or a JSONException from a missing or non-numeric key counts as absent. getBlocking is called a second time when notifying listeners, which is the same double read as today. Tests should pin down four cases: an active value wins and triggers the listener call, a default is used when the active value is missing, an absent key returns 0.0, and a null store returns 0.0.